After the medal list screen is recreated, for example on rotation or after the process is restored, the discovery and milestone tabs can show duplicated or stale content. Switching tabs should keep showing exactly one live fragment per tab, reusing the ones the system restored.

Right now `MedalListActivity` fills `fragments` with `mMedalFindFragment` at index 0 and `mMedalMileStoneFragment` at index 1, and the tab-switch code adds `fragments.get(position)` to `R.id.fl_medal_container` with no tag. On recreation, the `FragmentManager` from `getSupportFragmentManager()` re-attaches the old fragments itself. The activity knows nothing about them, so it adds or shows fresh instances while the restored ones stay in the container, untracked and never hidden. That probably causes the overlapping or stale tabs.

I'll tag each fragment as it is added, using "medal_tab_" plus its position, which matches the index order already fixed by insertion. Right after getting `fm`, and before filling the list, I'll look up both tags and, if the type matches, replace the injected fields with the restored instances. A tag is simpler and more reliable than relying on container IDs or saving fragment references myself. Checking with instanceof covers the first launch, when no fragment is found. I still need to confirm that the add path skips fragments that are already added, so restored instances aren't added twice. A test should rotate the screen on each tab, then switch tabs and check that the container holds exactly one fragment per tag.